The chat image bubbles in ChatAdapter, and several other adapters and fragments, use a project-local RoundedImageView just to clip images to rounded corners. The wanted state is for these views to rely on the Material components library's shape-aware image view. Corner radii and backgrounds must look the same, and the separate rounded-image class should no longer be needed.

In ChatAdapter's ImageHolder, imgPhoto is a RoundedImageView built with the context and an extra integer argument of 0. Its corners come from setShapeAppearanceModel with Theme.createShapeModel(Dimen.depricatedR12), and it also gets a round drawable as background. The only shape call it relies on is setShapeAppearanceModel, which Material's ShapeableImageView provides. So I can swap the field type, the import and the constructor call, and the other calls stay as they are. The second constructor argument has no counterpart, and since it is always 0 here I can drop it. I should still check whether RoundedImageView does anything with it that ShapeableImageView lacks.

The same swap is needed everywhere this class is used. That includes TargetAdapter, BookAdapter, both SliderFragment versions, TextGrammarAdapter (including its static getImageView return type) and VocabBoxAdapter. It probably also covers the related ShapedImageView in the newer TargetAdapter. Anything that calls getImageView, or stores the result, needs to accept ShapeableImageView. A visual check should confirm that chat photos still clip to the 12dp radius, that the receipt background still shows, and that setId(20) constraints still resolve.